Statistics reporting is spread across several differently named StatisticsAgent classes in different packages, each with its own method name (trackEvent, sendEvent, track, deliver, record, and so on). The wanted outcome is that every caller, including the install-app dialog, reports through one agent with one consistent call, so events are sent the same way everywhere and the code is easier to maintain.

InstallAppDialogActivity currently imports StatisticsAgent from com.sytadex.statistics.agent and calls trackEvent twice. The first call passes code 7, this, 0x2a, -1 and the collected items list. The second passes 5, this, 0x42, 1. Other classes do the same kind of reporting through their own agent classes and method names, and DragAnimation even goes through MessageCenter. The plan is to move everyone to com.sytadex.framework.message.StatisticsAgent and its sendMessage method. Here I only swap the import and rename the two calls. The arguments stay exactly as they are, including the four-argument form with no Object array, which means sendMessage probably needs a variant for that shape.

I am not adding an adapter that keeps the old trackEvent name, because a single name across all callers is the whole point. The other callers change in the same way, and once nothing imports the old agents they can probably be removed, which still needs checking. A test should check that dismissing the dialog still sends message 0x2a with the item list and message 0x42 with value 1, in that order, before SuspendedService.sendLayoutMessage is called.